BackgroundLambda24 and its sibling callback adapters call static Background helpers with meaningless numbered names such as lambdaInitFunctions7. It is hard to tell which setting each callback handles. The forwarding targets should have descriptive names so readers can follow what each one does.

BackgroundLambda24 is a Consumer that keeps two captured strings. On accept it casts the incoming value to Int? and passes all three to Background.lambdaInitFunctions7. A null goes through unchanged, and a non-Int throws ClassCastException. The class doc names the same helper. The behaviour is correct, but the target's name says nothing about its purpose. The same problem appears across the other BackgroundLambda classes. This one handles the x-ray colour setting, so I will rename the Background method to onXrayColorChanged and update both the call and the KDoc here.

This is a rename only. The argument order, the Int? cast, and the null and ClassCastException behaviour stay as they are, and I leave the codes table alone. The declaration in Background and any other callers must be renamed at the same time, together with the sibling helpers such as onUidChanged and onAuraTargetChanged, or the build breaks. A test should check that accept forwards the two strings and the value unchanged, and that a non-Int still throws.